This one-hot encoder transformer still imports its shared classes (BaseDataStructure, BaseTransformer, DRDataInputStream, StrIntHashMap, VertexHelper) from a common package named with an opaque hash-like suffix. That is out of step with other transformers and estimators that are moving to the shared common library versioned as v1_4_14. It should build against that versioned library too, so all tasks use the same runtime classes.

Right now the encoder's package is com.dorralin.transformers.dr660e28b101543af970db0204. It pulls BaseDataStructure, BaseTransformer, DRDataInputStream, StrIntHashMap and VertexHelper from com.dorralin.common with that same hard-to-read suffix. Other tasks are being pointed at com.dorralin.common.v1_4_14, and that package now holds its own VertexHelper and BaseTransformer. Because of that, this class would otherwise bind to a separate copy of the base types. Its output types would then not match what the rest of the pipeline expects.

I only retarget the five imports and leave the class's own package name and body alone. Renaming the package would ripple into whatever loads the class by name, and that needs a separate look. I still need to confirm that StrIntHashMap exists under v1_4_14, since it is not one of the new classes I know about. I also need to confirm that the method signatures I call on VertexHelper and DRDataInputStream match the versioned package. A test should deserialize a saved encoder through the v1_4_14 input stream and check that the right one-hot slot is set.